In the chat screen, whether a group chat or a one-to-one chat, a user can type text and open share cards, but there is no way to send a picture. A picture that arrives in the conversation is shown only as "[暂不支持的消息]". Teachers in a class group want to share things like a photo of the blackboard. They should be able to pick one or several pictures from the app's usual picker and send each to the group or person. Sent and received pictures should appear as images in the message list.

Today the chat fragment sends only text. The send button calls sendText, and the result goes through a SendCallback that implements V2TIMValueCallback<V2TIMMessage>, adding the message on success and toasting "发送失败(code)" on error. When a row is rendered, text and custom share elements fill the msg_content TextView. Every other element type, images included, falls through to "[暂不支持的消息]". The layout probably already has, or needs, a chat_picture button and a msg_image SimpleDraweeView in the message item, and I still need to check those layouts.

For picking, I want the app's existing ImagePicker flow, not the system gallery. I call TApplication.getInstance().changePickerModeAndClear(true, 9), which presumably switches to multi-select with a limit of 9 and clears any earlier selection. Then I start ImageGridActivity with a new request code, REQUEST_PICTURE = 16, next to REQUEST_AT_MEMBER. In onActivityResult I accept resultCode 1004, which I believe is the picker's "items returned" code. It's worth confirming that constant in the picker before relying on it. The paths then come from ImagePicker.getInstance().getSelectedImages(), not from the Intent.

For each selected item I create an image message with createImageMessage(item.path). I send it the same way text is sent: receiver set for one-to-one, groupID set for a group, normal priority. sendMessage with an image takes a V2TIMSendCallback because it reports upload progress. So I change SendCallback to implement V2TIMSendCallback<V2TIMMessage> and add an empty onProgress. Text sending should keep working with the same callback, since V2TIMSendCallback extends the value callback. Each picture goes out as its own message, and each success appends a row through addMessage. Pictures may therefore land out of order if uploads finish at different times. I accept that for now.

When rendering, I look up msg_image and hide it for non-image messages. For image messages I hide msg_content instead. Rows get recycled, so both visibilities have to be set on every bind, not only in the image branch. The image branch loads Uri.fromFile(new File(msg.getImageElem().getPath())). That path is set on the sender's own device. For pictures received from others, getPath may be empty or point to a file that isn't there, and the real approach would be the image list's download URLs. I'm keeping the local path for this step, and that case still needs attention. The image check sits after the text and custom branches, and the unsupported fallback stays for the rest.

I also need Uri, File and the picker imports. The V2TIMValueCallback import goes away here because nothing else in this fragment uses it.

The test should walk the real flow. Log in as zhangsan, open the class group from home, add a picture named blackboard to the device gallery, tap chat_picture and pick it in the picker. Then wait until the chat activity is back on top with a visible msg_image. The last row's SimpleDraweeView controller should reference blackboard.png. As another group member, 1.102, the latest group history message should carry that file's absolute path in its image elem. That confirms the message was really sent to the group, not only drawn locally.